The catch-up screen misbehaves in several ways. If the app has already updated today but no channel groups are cached, the progress dialog never closes and nothing loads. After a fresh stream download, the category list is built from the groups read before the download, so new categories often do not appear. The last-update date is not recorded after that download. Back and D-pad keys are not handled at all. The screen should load categories whenever the cache is empty, show the groups just saved, record the refresh date, and respond to remote keys. It also has to build against the renamed model, storage and helper classes.

Today, when the stored update date matches today, the initial load only does anything if `liveChannels` is non-null and non-empty. If the cache is empty, no branch dismisses the progress dialog or requests categories, so the user sees a spinner forever. The branch that handles an empty first group already does the right thing: it calls `dismissProgress()` and `loadLiveCategories(false)`. I will give the null-or-empty case that same handling and keep the existing channel-count check in the else branch.

The second problem is in the stream fetch. `saveStreamsToDatabase` runs on the background thread and replaces every channel for this connection. The post-execute step then checks `liveChannels.get(0).getChannelCount()`, but `liveChannels` still holds whatever was loaded before the fetch. On a first run that is probably empty or has zero counts, so `setupCategoryAdapter()` never runs. Right after saving, still on the background thread, I will re-read the groups from `FavoritesStore.getChannelGroups(connectionInfo.getUid(), title)` and rebuild `categories` from them. Doing the read there keeps database work off the UI thread and finishes it before the result code is set. I also want to confirm whether `getChannelGroups` can return null, because copying it into a new `ArrayList` would fail in that case.

The fetch also never stores the refresh date, so the next launch probably can't tell that the data is current. After a successful load I will set the last update date with the `dd-MMM-yyyy` format in `Locale.US`, next to the existing `setLiveStreamsLoaded(true)`. The comment there should say the groups come from the post-fetch reload, not from the initial load.

`onKeyDown` switches on `event.getAction()`. That value is the action (down or up), not a key code, so comparing it with `KEYCODE_BACK` or `KEYCODE_DPAD_UP` is wrong. Back and the focus-to-back-arrow behaviour on up never fire. I will switch on `keyCode` instead. For Back I will return true after `onBackPressed()` so the event is consumed and not handled a second time by the framework. The other cases keep their current structure.

Much of the file uses unclear short names: `n_2`, `x`, `o_2` with method `a`, `S()`, `m0()`, `U0()`, `z1`, `i1`, and `q.v`/`q.z`/`q.b0` for HTTP. I will use the standard names so the code reads and compiles like the other screens moving to the same packages. That means `FragmentManager`, `FragmentTransaction` (replace, `addToBackStack(null)`, commit), `OnChildViewHolderSelectedListener.onChildViewHolderSelected`, `scrollToPosition`, `RecyclerView.Adapter`/`ViewHolder`, and okhttp3's `MultipartBody.Builder`, `Request.Builder`, `newCall().execute()`, `networkResponse().code()`, and `body().byteStream()`/`contentLength()`. The model and storage imports move to `app.model`, `app.storage`, `app.util` and `app.base`. `ChannelWithEpg` becomes `Channel2`, which the player screen also uses for channels with EPG. The `CategoryAdapter.CategoryListener` callbacks and the `LiveTvActivity` helpers (`getPreviousFavourites`, `getPreviousItems`, `markUncategorised`) also get new names, and I still need to confirm those names match the other classes exactly.

A test should cover four things. First, an up-to-date day with an empty group cache: the progress dialog closes and categories are requested. Second, a successful stream fetch: categories come from the groups just saved, and today's date is stored. Third, a Back key press: `onBackPressed` runs and the event is consumed. Fourth, a DPAD_UP press on the first category or channel row: focus moves to the back arrow.